Chat room message classes and related UI take their colours from `AppResources.ColorRes2`. This should become the single `AppResources.ColorRes` holder, so that colour lookups go through one consistently named place. Rendered colours (the @-mention highlight, for example) must not change.

Today the @-mention message imports `ColorRes2` from `AppResources`. When it builds its clickable spans it reads the highlight colour through `ResourceHelper.getColor(ColorRes2.highlight)`. Other places reference other fields: the input panel reads `at_user_highlight` through `ResourceHelper.getColor` and passes `edit_mode_background` and `default_mode_background` to `setBackgroundResource`, and the gift formatter, the enter/clear/follow messages, the settings divider and the gift target adapter use their own `ColorRes2` fields. The suffix "2" in the name has no clear meaning. The goal is to move every colour reference to `AppResources.ColorRes` and keep the same field names. I am not touching `DrawableRes2`, which keeps its suffix.

In this file the work is small. The import changes, and the one `highlight` lookup switches to `ColorRes.highlight`. Nothing else in the span logic moves. I still need to check two things: that `ColorRes` actually declares every field the callers use, and that no file still refers to `ColorRes2`. If I miss any reference, the build fails.

A compile is the real check here. A quick look that the @-mention highlight colour has not changed would also be worth doing.